When a sign-in is refused field by field, the sign-in dialog should still show one translated line per refused field. The validation error types now live in the result package under new names, so the dialog's error callback has to follow them, or it stops building that message.

Today the callback in SignInDialogCallback handles case 1 by casting p0 to AppError and turning loading off. If the error is a ValidationError, it walks its errors list of ValidationMessage items. For each item it resolves the lowercased error key through StringResolver, with Locale.ROOT, and appends the result plus a newline. The error types have moved to the result package: ValidationResult holds FieldError items, and CancelResult moves there too. So the imports from errors no longer match, and the instanceof check and cast target the old names.

I am keeping the loop as it is and only switching the imports, the instanceof check and the casts to ValidationResult and FieldError. I could rewrite the loop to read errorData. Instead, ValidationResult exposes the same list as a JvmField named errors, and FieldError marks error as a JvmField. That way the Java field access keeps working. Other users of the old types probably need the same move. A test should check that a ValidationResult with several field errors gives one translated line per error, each ending in a newline.